Tapping a dialog button in our Robolectric tests does not finish the job. The click listener and the dialog dismissal run only after the test drains the main looper by hand. Every dialog test therefore carries its own idle call, written in several different ways, and a missing one causes confusing failures. A tap should behave like a real user tap, with its effects visible as soon as it returns.

An AlertDialog button click goes through the dialog's internal handler, which posts a message to the main looper. In paused looper mode, `tap()` alone only queues the listener and the dismiss. The tests work around this right after each tap, and they do it in several different ways. `GameScreensTest` calls `GameStart.idle(0)` after confirming the demolish and restart questions. The DToast tests use `ShadowLooper.idleMainLooper()` or `shadowOf(Looper.getMainLooper()).idle()`. `DMesTest` even has a private `idle()` helper. The same need keeps getting solved per test.

My plan is to have the shared `tap` helper drain the main looper itself, so every caller gets the full user-visible effect. Then I can drop all the manual idles, the now-unused `Looper` and `ShadowLooper` imports, and the `DMesTest` helper. `GameStart.idle(0)` is the one removal to check. It probably does more than idle the looper, so I need to confirm that the sawmill count, the board stock and the restart toast still come only from the dialog listener. While I'm in these files I'll also tidy the import order. The existing assertions already pin the behaviour: the dialog is no longer showing, the recorded click equals the tapped button, and the game state has changed. These must pass with no idle call after the tap.